The custom text view reads its styled attributes (label code, colon flag, mandatory flag) by hard-coded positions in the Custom and General arrays. If those declarations are ever reordered or extended, labels pick up the wrong values. The lookups should resolve by attribute name, so they keep working whatever the order.

Today my_textview reads the label code with getString at index 2 of the Custom array. It then calls getBoolean(1, false) for the colon and getBoolean(0, false) for the mandatory asterisk on the General array. Only the comments say which attribute each number means. The same literal indices appear in the checkbox and button widgets, and the date/time picker widgets read Custom index 4 for the value format. These positions depend on how the styleable is declared. Any change there silently breaks every widget.

Android's generated R.styleable constants already give the index of each attribute in its array. I will use R.styleable.Custom_attr_label_code, General_attr_label_colon and General_attr_is_mandatory instead of the numbers, and I can drop the comments. Keeping named local constants would still duplicate the ordering, so I am not doing that. The defaults, the null handling and the order stay the same: colon first, asterisk second. The sibling widgets need the same change. A test should inflate a labelled, mandatory, colon-flagged view and check that the text still comes out with the asterisk in front and " : " at the end.